The favourites screen lists nothing you can see. The grid has one cell per saved movie or show, but each cell is an empty view with no poster and no title. The adapter also ignores the cell size it is handed. Each favourite should show its poster at the size the screen asks for, with its name underneath. The poster comes from the stored TMDB poster path, and a favourite with no poster path should still show its name. Without this, the favourites screen does nothing useful, and the planned tests cannot read the names back from the grid cells.

Right now FavoriteAdapter keeps the list, but getView hands back a fresh empty View for every position. The constructor drops the Context and the Glide RequestManager it is given, and setItemSize is an empty method. So the grid gets the right count from the adapter and then draws blank cells. FavoriteActivity and its fragments are being built on top of this adapter, and the test walks the grid with getView(i, null, grid). It looks up R.id.tvName in each cell and reads the text, so the cell has to be a real layout with a name view.

My plan is to inflate an item_favorite layout holding imgPoster and tvName, and to reuse convertView when the grid passes one back. I'll keep a LayoutInflater built once from the context and hold on to the RequestManager. setItemSize will store the ItemSize. getView applies its width and height to the poster's layout params, and only when a size has been set, because the test calls getView before anything may have sized the grid. Favorites.getPosterUrl() returns a raw TMDB path such as "/p550106.jpg", not a full URL. I'll join it to AppConfig.TMDB_IMAGE_W342_URL after dropping the leading slash, since that base probably ends in a slash; it's worth a quick check. A null or empty path becomes a null URL, and Glide then clears the view instead of loading a broken address. The load uses DiskCacheStrategy.ALL and a cross-fade, because posters repeat across scrolls.

A real ViewHolder would avoid the findViewById calls, but a favourites grid is small, so I'm leaving it out for now. The item_favorite layout with those two ids needs to exist. Tests should check that the names come back per cell in the fragment's order, and that a favourite without a poster still renders its name without crashing.